The home week tests only cover a week that is still locked: tapping a lesson shows the unlock tip. Nothing checks the main path. When a week is open, tapping one of its lessons should open that lesson's course detail page. The page should ask for play authorisation for the right lesson and show its title, for example "第2课 蓝色的大海". Without a test for this, a break in the flow from the learning home to the lesson would go unnoticed.

HomeWeekTest already builds a week with `show(week(...), resources)` and taps lessons through `tapFirstLesson`, but only the locked case is asserted. I want a test for an open week. It shows `week(true, true, 0)` with the fixtures under src/test/resources/p12/detail, takes the `rv_content` RecyclerView, and clicks the item view at adapter position 1. Then `device.settle()` should hand back the new activity. I assert three things: the activity is a ChildEducationCourseDetailActivity, the last `/knowledge/source/getEducationPlayAuth` request body carries `"relaId":72`, and the screen text contains "第2课 蓝色的大海". The relaId check pins down that the tapped lesson's id reaches the detail's request, not the first lesson's or a default. The title check shows the detail page actually rendered that lesson.

The detail page's step tips and tabs stretch nine-patch art. So I run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so it draws the way a device would. I set it on the method rather than the class, which leaves the locked-week tests on their current mode. Position 1 depends on how the adapter lays out the fixture; I should check that it really is the second lesson's row and not a header. The fixture files under p12/detail still need to exist with a relaId of 72 and that lesson title.